The networking code imports OkHttp types from an `app.okhttp3` package instead of the standard `okhttp3` package. OkHttpCall's response handling and many other HTTP helpers across the project should use the stock `okhttp3` types (`OkHttpClient`, `Request`, `Response`, and related classes). That way the code builds against the regular library and stays consistent from file to file.

OkHttpCall imports `OkHttpClient` and `Request` from `app.okhttp3`. It also spells out `app.okhttp3.Response` in several places: the `onResponse` callback parameter, `testParseResponse`, `parseResponse`, and the local `cleaned` response built from `rawResponse`. The other HTTP helpers import from the same prefixed package. The fix is to move every reference to plain `okhttp3`. Here that is only a package change, because this file calls the response builder through methods whose names are unclear (`ddddd`, `zdgvp5f`, `j7i9`). Those calls stay as they are, and whether they resolve against the standard types still needs a look. `okio.Buffer` is already unprefixed.

A blind search-and-replace on the package is not enough. Kotlin callers that use the Java-style accessors `body()`, `code()` and `url()` must switch to the property forms `body`, `code` and `url`. Other call sites probably need the same treatment, and I will check them file by file. For verification, `testParseResponse` should be run on a stock `okhttp3.Response`, to confirm that parsing and body-stripping still behave.